In the comment-me response, the nested user-info class keeps user_id as a String, while every other user-info bean in the client keeps it as an int. Comparing ids across these beans needs a conversion each time. The id should be an int here too.

CommentMeBean's nested CommentUserInfoBean declares user_id as a String, with a matching String getter and setter. A doc comment on the class warns that this breaks with the other user-info classes and that comparisons need a conversion. The new beans in the same package (CheckListBean, BloodPressBean, PatientBack.ResultBean, SearchFriendBean.FriendsBean) all use int user_id. That leaves this class as the odd one. Keeping it as a String only pushes parsing onto every caller, so I'm changing the field, getter and setter to int and dropping the warning comment.

Any caller that uses getUser_id() here as a String will stop compiling, for example one that assigns it to a String variable, calls equals, or passes it to an Integer parse. Each of those still needs a look and a fix. The JSON deserializer should turn a numeric id into an int. If the server sends the id quoted, Gson probably coerces a numeric string, but an empty string would fail, so that case needs checking. A test should parse a sample comment-me payload and assert that user_id comes back as the expected int.